The presenters show toasts and send the user to the login screen on a 401 through utility calls with unclear names (`m.a`, `a_2.a`). Readers cannot tell what they do. These calls should use the utility library's plainly named toast and activity-launch helpers, with the same behaviour.

In MyOrderPresenter the success callback shows the response message through `m.a`, whether or not the order operation succeeded. On failure with status 401, `onFail` opens LoginActivity through `com.blankj.utilcode.util.a_2.a` and then finishes the current view. The calls do work, but the names hide their meaning. I want `ToastUtils.showShort` and `ActivityUtils.startActivity(LoginActivity.class)` from the same package, because they say what happens. I am not wrapping them in a project helper. The same pattern repeats in BanndAccountPresenter, SearchPresenter, BanneerPresenter, WebViewPresenter, ConFirmlPresenter, OrderDetilePresenter, TeMaiGoodsDetilePresenter and BrandGoodsListPresenter, so I swap those calls and their imports in one pass.

Behaviour must not move. The toast still appears on every reply here, `setShupOrder` still runs only on code 1, and `getV().finish()` still follows the login launch. A test should check three things: a 401 starts LoginActivity and finishes the view, a non-401 failure does neither, and the message toast shows for both success and error codes. I still need to check whether the new toast helper copes with a null message.